Toggling a checkbox in a mission page swaps the page's stored checkbox answer for a brand-new holder object, even though only one selection changed. Anything else that keeps a reference to that holder, or any state beyond the selection list, is left stale or lost. Toggling should update the current holder in place and store that same holder back, keeping its identity.

In the checkbox click handler, both branches fetch the page's current holder through missionInterface.getPageResponseHolder(missionPage) and cast it to CheckboxResponseHolder. They set the entry for checkOption in its getCheckSelections() list, then wrap that same list in a new CheckboxResponseHolder and pass that to setResponseHolder. Because the list is already changed in place, the new object adds nothing but a new identity. Any other fields the holder carries would probably be dropped too, and anything comparing holders by reference would see a change it did not expect. The comment ties the re-fetch to "every change replaces the page's holder", which stops being true once I keep the holder.

I keep the holder in a local, change its list, and pass that same instance to setResponseHolder. I still call setResponseHolder rather than relying only on the in-place change, since it probably notifies listeners or marks the page dirty. That needs a look. I keep the re-fetch at click time because the holder may still be replaced elsewhere, and I reword the comment to say so. A test should toggle an option on and off and check that the stored holder is the same instance as before, with the right entry flipped and the others unchanged.